Network calls in the worker-selection screen and similar activities spell out the response type twice: once as an explicit type argument on `HttpManager.get` and again on the callback. The duplication is noisy and easy to get out of sync. Requests should read cleanly with the response type stated once, and behave exactly as before.

In `request()`, both branches call `HttpManager.<List<...>>get(url)` and then `.execute(new SimpleCallBack<List<...>>() {...})`. The `line != 0` branch fetches `FlowWorkflowEmployeeResponseVO` by lineId, and the else branch fetches `FacSublineManageEmployeeResponseVO` by taskName. The callback's generic parameter probably already drives how the response is parsed, so the type witness on `get` is redundant. It may not even match a generic parameter on `get` any more. I am not adding a typed wrapper per endpoint. The simplest consistent form is to drop the witness and let the callback carry the type.

Both branches here need the same edit. The same pattern also appears in the batch-produce, scan-task, change-worker, select-item, manage, search-worker and confirm-complete screens, and those get the same cleanup. The URLs, query strings and callback bodies stay as they are, so behaviour does not change. That includes the `line == 0` fallback to the item-name lookup. A check should confirm the project compiles and that each branch still populates the worker list from its own endpoint.